The link label in the About dialog copies its `link` parameter into an extra local purely so the click listener can capture it. That leftover is noise. The goal is to drop the redundant copy so the code reads plainly, while a click still opens the same link in the browser.

In `newLinkLabel`, the method builds a centred HTML label from `link.substring(7)`. It then copies `link` into `finalLink`, and the comment above the copy says an anonymous listener can only capture a final variable. The `MouseAdapter` passes `finalLink` to `new URI(...)` and `Desktop.getDesktop().browse(...)`. Any exception is caught and only printed.

Since Java 8, an effectively final local or parameter can be captured directly. `link` is never reassigned in the method, so I can use it in the listener and delete both the copy and its comment. This probably assumes the project already builds at Java 8 or later; that is worth confirming. I could mark the parameter `final` instead, but that keeps the same ceremony. Turning the listener into a lambda doesn't apply, because `MouseAdapter` is a class, not a functional interface. Behaviour should stay the same: the label text, the URI, and the exception handling are all untouched. A quick check is enough. Clicking a label should still open the given address, and a malformed link should still only print a stack trace.